The data-binding implementation classes for our dialogs, fragments and activities call the base binding class through short, meaningless names like L, h0, i0, X, N, k and l. Nobody can tell at a glance which call maps the view tree, registers an included layout, tags the root, schedules a rebind, reacts to field changes or runs pending bindings. The generated-binding classes should read with the standard ViewDataBinding member names, so the code is understandable and behaves the same as before.

Right now this dialog-set-code binding builds its bindings array through ViewDataBinding.L with 9 slots. It passes the included View03Binding to h0 and the root to i0, then calls invalidateAll. invalidateAll sets the dirty flag, invalidates the include and calls X. The class overrides N to return false and overrides k, which clears mDirtyFlags and calls the static l on the include. From those call sites, each one corresponds to a standard androidx data-binding member: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am renaming them to those names.

I could leave the call sites alone and add aliases with readable names. That would keep two vocabularies alive, and since N and k are overrides they have to match whatever the base class actually declares anyway. So I rename the calls and the overrides together. The sibling binding classes I'm touching have the same pattern: the reward buy dialog, bind phone, reward fragment and movie ticket dialog. FragmentRewardBindingImpl calls mapBindings unqualified, which should still resolve because it is inherited. The ViewDataBinding these classes compile against probably has to expose the readable names, and I still need to check that. A comment in the reward buy dialog still refers to k, so I'll update it.

There is no logic change. The slot count, the dirty-flag values and the return of false stay as they are. A test should inflate this dialog, check that the include's bindings run through executePendingBindings, and confirm that the root is tagged so DataBindingUtil.getBinding returns this instance.